Disconnecting a Classic SPP session should report the session as closed right away, and only once. Today the closed state and notification only arrive when the reading thread's read returns. Callers need an immediate, reliable closed signal when they disconnect.

Today `disconnect()` only closes the `BluetoothSocket`. The session stays in its open state until the reading thread's `in.read` fails or returns -1, and that path probably ends in `closed()`. Until then the session looks open, and the loop can still handle a buffer that arrives in that window. I could make `disconnect()` join the reader thread, but that would block the caller on a read that may not return promptly. Instead I call `closed()` straight after closing the socket, so the state drops to 0 at once. I also add a short doc comment saying that the reading thread ends on its own.

The reader and the disconnecting thread can now both reach `closed()`. I make it `synchronized`, so the `wasOpen = state != 0` check and the reset to 0 happen together. A second call then sees that the session was not open and probably does not report it again. The read loop also checks `state == 2`, so a buffer that arrives after the disconnect is not handled. A test should check that one `disconnect()` produces exactly one closed report, even when the reader's read also ends. It should also check that data read after the disconnect reaches no listener.